The SDK singleton keeps a reference to the application's Context and exposes it through getContext(), but the SDK does not need to hold one. Stop retaining and exposing the Context so the singleton carries only its media code, which ad requests use.

Today FenneraSDK's constructor stores context.getApplicationContext(), falling back to the passed context when that is null, in mContext and hands it out through getContext(). The only state the singleton really has to carry is mMediaCode. The dialogs wait for the instance through get(), and ad requests read getMediaCode(). Holding a Context in a static singleton is unnecessary. In the fallback case it may even be an Activity context, which would then outlive that Activity. So I drop the field and the getter. The constructor keeps its Context parameter so existing new FenneraSDK(this, mediaCode) calls still compile, even though the argument goes unused.

Removing getContext() is a breaking change for any caller. Before doing it I still need to search the project for uses. Any dialog or request code that pulled the Context from the singleton would have to use its own Context instead. A test should check that get() still returns the instance the constructor set and that getMediaCode() returns the code that was passed in.